The help video never plays on the first open, even with a working connection. The screen asks the player for the video at once, before the player has had any chance to get ready, so it usually closes with the "video not possible" toast. It only plays on a later open, and then on a player kept from an earlier, already closed screen. I want the help video to play on the player of the screen actually shown, on every open, once that player is ready. If the player never gets ready, for example with no network, the screen should still close after a short wait and show the toast.

Right now `ShowVideoFragment` in `CocktailActivity` builds a `VideoFragment`, shows it, and calls `UpdateData` with the help video id, header and info straight away. The test shows what follows. On the first open nothing has signalled readiness yet, so the screen closes with `Cocktail_Video_NotPos`. The video only plays when a player that became ready earlier is still around on the next open. That explains why the existing test has to call `onReady`, open Help a second time, and only then find `youtube_player_view` still present. The player that plays belongs to the previous screen, not the current one.

The cause is timing plus state carried across screens. `UpdateData` runs before this screen's `YouTubePlayerView` is ready, and the ready player it finds is probably the one kept in `VideoFragment.MyYouTubePlayer`, which is static and outlives its screen. I don't want to fix this with a longer fixed delay alone, because a fixed delay still guesses. Having the fragment retry would spread the logic around. The cleaner approach is to wait for this screen's own player. I'll clear `VideoFragment.MyYouTubePlayer` before showing the fragment, so a closed screen's player is never reused. Then I'll add an `AbstractYouTubePlayerListener` to the view found by `R.id.youtube_player_view`, and its `onReady` triggers the update. A delayed fallback of 5000 ms on `mHandler` keeps the old close-with-toast behaviour when readiness never comes, because `UpdateData` still decides that the player is missing.

In `onReady` I'll post the update rather than run it inline. The fragment has its own ready listener that stores the player, and I can't count on my listener running after it. Posting lets the fragment's listener keep the player before `UpdateData` looks for it. I'll also remove the pending timeout before posting, so the update runs once when the player is ready and not again after 5 s.

The update sits in a single `Runnable`, shared by the ready path and the timeout, and guarded by `fragment.isAdded()`. The user may leave the help screen before either path fires. In that case a late `UpdateData` on a detached fragment must do nothing. This guard matters most when the user opens Help, switches to Cocktails, and opens Help again while an old timeout is still pending. I'll also need the YouTube player imports in the activity.

The test should pin down several things. First, on each of two consecutive opens, calling `onReady` on that screen's player leads to a `loadVideo('…')` call with `Help_VideoId`; I'll check this through the shadow's last loaded URL. Second, the header and the `BTInfo` dialog still show `Help_VideoHeader` and `Help_VideoInfo`. Third, after idling 5 s the player view is still there, which proves the timeout doesn't close a screen whose player was ready. Fourth, with no ready player, idling 5 s removes the view and shows the toast. The looper must idle for the full wait, not just `idle()`, since the close is delayed now. That no-network case also checks that a player made ready on an earlier screen is not reused, because the static reference has been cleared.

Last, the ENDED path stays as it is: a ready player that reports `PlayerState.ENDED` to its listeners closes the screen. I'll factor the "hand `onReady` to every listener and idle" step into a small helper, since the test now uses it in several places.